On the share screen, none of the views are connected to the layout. The fields for the title, prices, coupon area, option panels, checkboxes and scroll view stay empty, so the page either crashes when it fills in goods data or shows nothing. The copy and share buttons and the four option checkboxes do nothing when tapped. The same problem appears on the auto-send share variant, the login select page, the search base page and the settings screens. Every view should be wired to its layout element, and every button and checkbox should reach its handler, so these screens work again.

Right now ShareActivity_2 declares its views as plain package-private fields: listView, title, tv_before_price, the zaisheng and downloadpath layouts, quanxuan_box, scrollview_layout and the rest. Nothing ever assigns them. The class imports ButterKnife and probably calls ButterKnife.bind somewhere during setup, which I still need to confirm. Without any binding annotations, though, bind has nothing to fill in. The handlers onCheckBoxCheckedChanged, cope_tkl, onFuzhiClick and shareLayoutClick are public methods that nothing references, so no view listener ever calls them. The first time the activity touches zaisheng_layout or title it dereferences null.

So the cause is simple. The wiring the class was written to depend on is missing. The checkbox handler and shareLayoutClick already branch on box.getId() or v.getId() against specific ids such as R.id.show_shouyi_box and R.id.bc_layout, which tells me which ids those methods are meant to receive. I will put @BindView on each field with its matching R.id. I will put @OnCheckedChanged on the checkbox handler for the four show_* boxes, @OnClick on cope_tkl for R.id.cope_tkl, on onFuzhiClick for R.id.copy_wenan_button, and on shareLayoutClick for the six share layouts. That also means splitting the multi-name declarations, because each field needs its own annotation. The existing signatures already match what ButterKnife expects: (CompoundButton, boolean) for checked changes, and either no arguments or a View for clicks.

I could write findViewById calls and anonymous listeners by hand. But ButterKnife is already imported and used across these screens, and the id-switching handlers are clearly shaped for multi-id annotations. Keeping to the annotation style stays consistent and keeps the files short.

The subclass ShareActivityV3_2 needs attention. It adds its own fields (share_layout, fadan_layout, qq_kongjian_img, qq_kongjian_txt) and overrides shareLayoutClick to handle the auto_send paidui, chadui and pyq layouts as well. I will annotate its override with the parent's six ids plus the three auto-send ids. Because the call dispatches virtually, the subclass method handles every one of them. I want to check that the generated binders for parent and child coexist cleanly when both attach click listeners to the same ids.

One edge case is that @BindView is required by default. If any listed id is missing from the layout an activity inflates, binding fails at startup. I need to make sure the ShareActivity_2 layout and the V3 layout both contain every parent id, because the subclass inherits all of those bindings. The same applies to the other screens I am fixing the same way: MyLoginSelectFragment, BaseSearchFragment (which also needs the R import), MyAccountnumberSafeActivity and MySettingMainActivity. The fragments need bind called against the inflated mView, which I should confirm. The build also needs the ButterKnife annotation processor configured, or none of the annotations will take effect. That still needs a look.

A test should open the share activity with a goods id and check that the bound fields are non-null after creation. Toggling each of the four checkboxes should flip its panel between VISIBLE and GONE. Tapping cope_tkl and copy_wenan_button should put text on the clipboard and show the toast. Tapping an auto-send layout on the V3 screen should reach the subclass handler. Similar smoke tests should check that the login, search and settings screens open without null dereferences and that their buttons respond.